In the Koin module that builds AdSessionUseCase, the locals holding the resolved AuthRepository and DeviceRepository are named repository1 and repository2. At the constructor call it is hard to see which dependency goes into which slot. Give them names that say what they hold, with no change in behaviour.

The single's factory first resolves a number of dependencies into locals and then passes most of them positionally into AdSessionUseCase. Two of those locals are called repository1 and repository2, next to an existing repository. A reader has to look back up to learn that the first is the AuthRepository and the second the DeviceRepository. A swapped argument would also be easy to miss, since both sit positionally after the other repository. Renaming them authRepository and deviceRepository makes the call read correctly at a glance.

I could switch the call to named arguments, but that means checking the constructor's parameter names, and it is a larger edit than this needs. The rename only touches this block, and the resolution order and the get calls stay the same. Nothing outside the block refers to these locals, so no other code has to change. There is no behaviour to test beyond the module still compiling and resolving.